The live-room gift test that checks the balance and the chat line also checks the big-count banner animation for 66 or more gifts. To do that it moves the main looper's clock on, and the room is left in that state. Other tests in the same class can then pass or fail depending on the order JUnit happens to run them. I want two separate checks: the normal gift check should cover only the balance and the chat line, and the banner's count animation should have its own test. The class should also run in a fixed, predictable order so results repeat.

Right now one test logs in with 13877000011, enters room 3001, and gives 66 "爱心" through `give(..., R.id.tv_choice_66)`. It waits for the balance text to read "340" and checks `WalletApi.asset` for DIAMOND. Then it waits for "x66" in the chat. After that it reaches into `grl_gift_gif`, calls `idleFor(Duration.ofMillis(500))` on the main looper, and waits for the first banner child's `iv_lottie_animation` to have a composition. So a basic "sending a gift charges me and shows up in chat" check also advances the clock and drives a Lottie load. That makes the test slower and more fragile, and it leaves the room with the clock moved on. That leftover state is probably what leaks into whichever test runs next, so the class can behave differently depending on method order.

My plan is to split the test. The basic gift test gives a count that stays under the animation threshold, and `tv_choice_10` is the obvious choice. The balance changes from 340 to 900, and the chat marker changes to "x10". Both numbers fit a heart costing 10 diamonds from a 1000 start, but I'll confirm the store's seeded balance and the heart price before I trust 900. The animation check becomes its own test. It logs in as a fresh number, 13877000013, so its wallet and its chat line can't collide with the other tests' users. Whether that number is unused elsewhere in the suite still needs a look. This test gives 66, waits for "x66" so the banner has a gift to show, then idles 500 ms and waits for the composition. It does not assert on the balance, because the basic test already covers that.

Splitting alone doesn't stop the moved clock from affecting what comes after it. I could try to reset the looper or tear the room down at the end of the animation test. That depends on LiveRule internals I'd rather not touch. The simpler fix is to pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the animation test so it sorts after every other test in the class. I'm choosing `aHugeCountPlaysTheBannersCountAnimation`, but I have to check that every existing method name really sorts before it under plain string comparison. If one doesn't, the comment on the annotation would be wrong and the leak would come back. I'll put a short comment on the annotation saying why the order matters, so nobody drops it later.

The rich-list test and the `row` helper stay as they are. No other file needs to change, apart from importing `FixMethodOrder` and `MethodSorters`.

Once split, the basic test should pin down that a below-threshold gift deducts the right amount, both on screen and in the stored wallet, and posts an "x10" line. The animation test should pin down only that 66 or more gives the first banner a loaded Lottie composition after the clock advances. Neither test should depend on state left behind by the other.